DiaryCacheTest and DiaryDaoTest each carry an identical private helper that builds a 2021 local timestamp from a zero-based month, day and hour. The duplication means the two copies can drift apart. Test timestamps should come from one shared place that both test classes use.

Both DiaryCacheTest and DiaryDaoTest define a private static at(month0, day, hour). Each gets a Calendar instance, clears it, sets year 2021 with the given month, day and hour at minute zero, and returns the millis. The copies are byte-for-byte the same. TestSupport already holds shared test plumbing, such as idling the main looper, so it is the natural home for a public static version. A new utility class would be an extra file for no gain.

I'll move the method into TestSupport unchanged and document that the month counts from 0, since that trips people up. Keeping calendar.clear() matters, so seconds and millis stay zero and values stay deterministic. The time is still local, which is fine because both tests compare values produced by the same helper. Each test then drops its private copy and its Calendar import and static-imports TestSupport.at instead. The existing tests should pass unchanged, which is what shows the move was behaviour-neutral.